The user-agent factory in the authentication DI package still imports its provider interface and its null check from the app's own helper packages, while the rest of the graph is moving to Dagger's internal runtime. It needs to follow that move so the factories stay consistent and keep compiling together.

Today the factory implements `app.inject.Provider`. Its static `provideUserAgent$arattaitv_release` asks `CommonModule` for the string and passes it through `EditSessions.checkNotNullFromProvides`, so a null fails at provision time, and `get()` delegates to that method. The sibling factories for context, the authenticator, the disk cache, the HTTP clients and the Retrofit clients are all moving to `dagger.internal.Provider` and `dagger.internal.Preconditions`. Some of them, like the Coil client factory, read the user agent through a `Provider`. The user-agent factory has to match that same interface or the component wiring probably won't line up.

The fix is to swap the two imports, the class that qualifies the null-check call, and the `@Override` comment, nothing more. The return type stays `String` and the null check keeps its name and meaning, so behaviour doesn't change. A test should assert that a null from the module still throws, that a non-null string is returned unchanged, and that `get()` returns the module's value.